The shop offer editor code names several types by their full package paths right inside method signatures and bodies: the preset type, the component type interface, the resource id type and Gson's JsonObject, which is already imported. This makes the class noisy and harder to read. Neighbouring editor classes are being tidied up the same way. I want the editor to refer to these types by their simple names, like the rest of the file, with no change in behaviour. Creating, cloning and presetting offers and adding components must work exactly as they do now.

The editor class already imports most of what it uses, but a few places still spell out full paths. The default-currency fallback in new-offer creation declares and constructs a net.minecraft.class_2960 by its full path. The createOfferFromPreset signature takes a fully qualified ShopOfferPreset. addComponent takes a fully qualified IComponentType<?>. The clone path declares com.google.gson.JsonObject even though JsonObject is imported at the top of the file. None of this is wrong for the compiler. It just clutters the code and does not match the style of the surrounding editor code.

The fix is to add imports for ShopOfferPreset, IComponentType and class_2960, and then shorten every use. For JsonObject no new import is needed. I could instead keep the full names in signatures on the idea that it marks cross-package dependencies, but the file already imports from those packages freely, so that argument does not hold. I need to check that no other type with the same simple name, such as another JsonObject or ShopOfferPreset, is already imported or declared in this file. Otherwise the short name would resolve to the wrong type or fail to compile. As far as I can tell there is no such clash, but I will confirm it against the full import list.

The logic stays the same. The default money is still "sdm:coin" when no currencies are known, and otherwise it is the id of the first value the currency map yields. It is still paired with a MoneyCostComponent of 10.0. Cloning still serializes to a JsonObject and writes a fresh UUID into it. Method signatures keep the same parameter types, so callers of createOfferFromPreset and addComponent do not change.

This fits a wider tidy-up. The inspector view, the preset manager and the component section are getting the same treatment, and the preset manager is also dropping a redundant ICurrency cast. No new tests are strictly needed. A compile plus the existing editor tests should pin it down. If I add one, it would check that a new offer with no currencies gets a sdm:coin cost of 10.0, and that a cloned offer gets a different UUID from the source.